The ParsedUrl test and several neighbouring unit tests have grown verbose, with overlapping assertions and throwaway locals. I want them tightened so each test reads as a short list of the behaviours that matter. Coverage of default ports, equality, formatting and hex parsing must stay.

Right now the URL test builds an https ParsedUrl with port -1. It checks the normalised url, the default port 443 and the host, then equality and hashCode against an explicit 443 instance. After that come http defaults, toString with a non-default port, IPv6 bracketing, a separate `other` ws instance, an inequality against http:443, and four hexDigit cases. Several of these overlap. The hashCode and inequality checks mostly restate equals, the host check repeats what the url string already implies, and hexDigit('7') is probably covered by the other digit cases. I want to keep the core contract and drop the rest.

I'll inline the ws case as two direct calls instead of a named local. What the test should still pin down: an unknown scheme gets port -1 with no port in the url, https with -1 becomes 443 and equals an explicit 443, an explicit http:443 keeps ":443", IPv6 hosts get brackets, and hexDigit takes mixed case and returns -1 for 'g'. The other test files get the same trimming: wildcard imports, inlined helpers and fewer incidental assertions.